Saving options in MyMIDlet can fail partway, for example when storage is full or a record cannot be added. The exception is swallowed and the "optiondb" record store may be left open. A failed option save should never leave the store open.

Right now saveOption opens "optiondb", closes and deletes it, and opens it again. It then adds the serialized option record and closes the store. The RecordStore is a local declared inside the try block. If addRecord throws, say because storage is full, or anything else after the second open fails, the catch block does nothing and the store stays open. Open stores hold resources and count toward open-store bookkeeping, so one bad write can cause trouble for later opens and deletes of the same name.

I'll move the declaration above the try and give it a null start. In the catch I'll make a best-effort closeRecordStore inside its own try/catch, since the store may already be closed or may never have opened. That gives a silent NullPointerException when the first open failed, which the inner catch absorbs. I'm not using finally, because the normal path already closes the store, and a second close would only throw again. saveOption still reports nothing to the caller, so its callers stay as they are. A test could make the store report no free space and then check that "optiondb" can afterwards be opened and deleted cleanly.